The PVQ request in AuthenticationManagerImpl hands its result to a callback class whose name, PvqService$1, is unclear. Nothing about it says what it does, so it is hard to read, find or maintain. I want that callback to be a clearly named, documented class kept beside PvqService, and requestPvq should keep its current behaviour unchanged.

Right now requestPvq builds a PvqRequest, creates a PvqService from the application context, and posts the request with a PvqService$1 built from the service and the response handler. The name gives no hint that this callback turns a PVQ result into a PVQMessage for the AuthenticationResponseHandler. I'm making it a public static nested class, PvqService.PvqResponseCallback, inside PvqService. It takes the same two constructor arguments, so the call site only swaps the import and the class name. Nesting it keeps the mapping logic next to the service that owns the response types. A separate top-level file would spread PVQ code further.

The callback's onSuccess maps the status code. For SUCCESS it picks GoToWTM or AuthenticationComplete based on body.required and reads the token fields. For other codes it reports Error without touching the body. The other $1 callbacks (AnswerEAA, CheckSession, PVQQuestions) still need a look, and any other users of PvqService$1 probably need updating. Tests should cover both SUCCESS branches, the error path, and onFailure.